The profile screen no longer builds. It still calls components, widget helpers and composer methods by names the project has since renamed or moved: the shared button and card components, the profile widgets, the view-model action reference type and the slot-reading call on the composer. As a result, the profile tab cannot be compiled or run at all. Point the screen at the current APIs so it compiles again. It must look and behave exactly as before: the same login prompt, score rows, buttons, conditional AI-advisor button, version card and logout.

Right now ProfileScreen's composable body goes through a set of names that no longer line up with the rest of the project. It builds its click handlers with ViewModelActionRef. It draws buttons and the version card through app.components.ComposablesKt.IconButton and InfoCard. Its login prompt, labeled value and score tiles go through ProfileWidgetsKt. It imports Function0 from app.functions. And it decides whether to rewrite the composite key hash by comparing composer.nextSlot() with the hash. Those references are what break the build. The layout logic around them is fine and should stay as it is.

The fix I want is a rename-only pass, not a rewrite. The action reference becomes ViewModelActionReference, with the same constructor arguments. The shared components now live in components.ComponentsKt: IconButton maps to LabeledButton and InfoCard maps to BoxedSurface. The profile widgets (LoginPrompt, LabeledValue, TitleSubtitle) are now reached through ComposeUtilsKt, which the screen already imports for background and themeBrush. The Kotlin side declares ComposeUtilsKt as a JvmMultifileClass, so those three widgets are probably defined in another part of that facade. I still need to confirm they exist there with the same parameter order. Function0 should come from kotlin.jvm.functions, like the Function2 used in the neighbouring lambda classes.

For the key-hash check, composer.rememberedValue() is the runtime's way to read the next slot value. The condition keeps its shape: update when inserting or when the stored value differs from Integer.valueOf(i5), i7, i14 or i21. That preserves the existing behaviour of skipping a redundant node update on recomposition. I prefer this to dropping the check, which would touch the node on every pass, and to keeping a private helper under the old name.

One type needs care. The new background helper takes and returns androidx.compose.ui.Modifier. So the variable holding the outer column modifier, fillMaxSize$default, has to be declared as that fully qualified type. A bare Modifier would resolve to whatever the file imports. I am leaving the other Modifier locals (the row weights and fillMaxWidth values) as they are. I still need to check that the layout helpers in c_2 and b_2 and rowScope.weight hand back a type that assigns cleanly to them.

The riskier part is the calls that pass raw flag integers. The LabeledButton calls keep exactly the argument order and the changed and default masks that IconButton had: 27696 with 68, 24624 with 108, and 3120 with 4. BoxedSurface keeps 1769478 with 14. That is only correct if the renamed components kept their parameter lists, so I need to check each signature rather than assume it. The surrounding group structure must not move either. That covers the replaceable groups around the optional AI button and the version card, and the endGroup sequence that closes each row before the next starts. Otherwise slots shift between recompositions.

A test should pin down that the screen compiles and renders the same tree. When logged out, only the login prompt appears, wired to showLogin. When logged in, it shows the username, the GPA and IELTS total row, and the four IELTS sub-scores formatted with "%.1f". The AI advisor button appears only when the username equals "user_example". The check-version button shows its loading state while isCheckingVersion is set. The version card appears only when there is a message, and picks the outline or warning tint depending on whether the text contains "最新". Logout remains last before the trailing spacer. A recomposition test that toggles the AI condition would confirm the following buttons keep their state.